The loading-start callbacks in the cloud upload screen cast their argument to a Disposable they never use. Any other value makes them throw instead of showing the spinner. They should set isLoading to TRUE for any argument, whatever the kind.

Today, in LoadingStartCallback, both the kind 0 branch and the default branch cast obj to a Disposable, store it in a local that nothing reads, and then set the owner's isLoading to TRUE. The only effect of the cast is that a non-Disposable argument raises a ClassCastException before the flag is set. I want to drop the cast and the local in both branches, drop the now-unused import, and reword the class comment so it no longer mentions the cast. I am not adding a type check in its place, because the value is never used.

The same dead cast appears in LoadingStartAltCallback, LoadingStopCallback, StateCallback and CopyLinkAction, so I am removing it there too. A test should pass a plain Object and null, for each kind, and assert that isLoading becomes TRUE without throwing.